Some helper methods and listener interfaces still have opaque short names. One example is the call that loads a habit's check-in data for a given month. Callers cannot tell what they do. Each should get a name that describes its purpose, so the click handlers can be read and maintained without guesswork.

In the to-do list click handler, the habit branch builds a day prefix from today's date. It then calls `com.bumptech.glide.c_2.t(appContext3).P4(habitId, year, monthValue, new HabitCountCallback(...))`. The name `P4` says nothing. From its arguments, a habit id, a year, a month and a callback, it probably loads that habit's records for the month. I am renaming it `loadHabitMonth`. The arguments and the callback stay as they are, so behaviour should not change. Only the name does.

The declaration on the `c_2` class has to be renamed in the same step, along with every other caller. Each one needs a look. The rename belongs to a wider cleanup. The listener interfaces `q4.c_2`, `q4.a_2` and `q4.e_2` become `OnItemClickListener`, `OnItemChildClickListener` and `OnItemLongClickListener`. Their methods `t`, `v` and `l` become `onItemClick`, `onItemChildClick` and `onItemLongClick`. The project compiling is the main check. A test could also confirm that a habit item tap still reaches `HabitCountCallback` with the same year and month.